The blur transformation is tied to unclearly named Coil members (`a_2`, `b`, `a`) instead of Coil's public `Transformation` contract, so it does not match what the image loader expects to call. Its cache key also starts with a value that differs per instance, so two blurs with the same radius and scale never share cached results. It should implement the public contract, and equal settings should yield equal keys within a run.

Right now `BlurTransformation` implements `coil.transform.a_2`. It exposes `b(Bitmap, Continuation)` for the work and `a()` for the key. Coil's public `Transformation` names these `transform`, which also receives a `coil.size.Size`, and `getCacheKey`. I will switch the interface and rename both overrides to match. I will add the `Size` parameter to the signature but leave it unused, because the scaling already comes from `this.scale`. The body of the transform stays as it is, including the truncating `(int)` cast and raising a zero width to 1 for tiny bitmaps. Other call sites in the same cleanup, such as the Facebook client and the navigation transition state, are moving to public names the same way.

The cache key is the real behavioural issue. The existing comment says the `Random.a` prefix makes keys differ even for identical radius and scale, which defeats the cache. I will keep the key format of prefix, radius and scale, but build the prefix from `Random.Default`. Its text is the same for every instance in one run, though it probably is not stable across process restarts. A test should pin down that two instances with equal radius and scale give equal keys, and that a different radius or scale gives a different key. It should also check that a 1-pixel-wide input at scale 0.5 still transforms.